On the bar tab, two things do not work as users expect. When pairs are matched and chatting, the strip never shows how many are in conversation, for example "1对男女在畅聊". And a user without real-name verification can start a quick match without being stopped. That user should instead see the toast "您还未实名认证" and be taken to the ID verification screen.

Today startQuickMatch in BarTabFragment logs the start_match event and goes straight to mViewModel.matchBar, so real-name status is never checked. I want it to call mViewModel.checkUserIdVerify(basePostBody()) first. When the server reports the user as unverified, the existing verify-required handling should then show the toast and start UserIdVerifyActivity. Reusing that path is better than adding a separate gate in the fragment. Matching still goes ahead right after the check, so the ordering between the two requests is worth watching.

The strip problem probably comes from serializing BarSeatEntity. It carries a live chattingTimer of type Timer. Marking that field @Transient should keep it out of the serialized form, so the seat data that feeds the "N对男女在畅聊" text can still be handled. I should check wherever that entity is converted.

For tests in BarTabTest, I seed two users matching via server.bars.match, open the bar tab, and wait until the strip text reads "1对男女在畅聊". For the unverified path, I click match_game_2. I then drain nextStartedActivity until an intent for UserIdVerifyActivity appears, because other activities may start first. Finally I assert that ShadowToast shows "您还未实名认证".